The clap detection screen keeps its stored settings under a field name that no longer matches the whistle screen. The whistle screen uses one settings field and one locale field, but the clap screen still has older names for both, plus two unused integer constants. The clap screen's button listeners therefore read settings under a different name from the whistle listeners. I want the clap screen to use the same names as the whistle screen, and every listener that reads from it to follow. Nothing the user sees should change: starting, stopping, and the notification and flashlight toggles must behave exactly as now.

Today this click listener reaches into the activity's `clapPreferences` field whenever it needs stored settings. It does so in four places. The first is the stop branch, where detection is already running and the only offer is to stop it. The second is the start path, which reads `CLAP_NOTIFICATION` with a default of true and `CLAP_FLASHLIGHT` with a default of false to decide whether there is anything to activate. The third is the notification toggle. The fourth is the flashlight toggle. Each read is followed by `Intrinsics.checkNotNull`, and the two toggles refuse to change anything while `isActive()` reports detection as running.

The activity is now being brought in line with the whistle activity, which keeps a single `settings` field and a `localePrefs` field. The clap activity's `clapPreferences` becomes `settings`, `languagePreferences` becomes `localePrefs`, and the unused `STABLE_STATE` and `NO_FLAGS` constants go away. Once the field is renamed, every access in this listener stops compiling, so each one has to read `activity.settings`. I considered keeping the old name as a second field pointing at the same object, to avoid touching the listeners. The whistle activity shows why that is a poor idea: it carried both `appSettings` and `settings` for the same object, and that duplication is being removed there too. Two names for one object invite one of them being left unassigned, and that would only surface as a null check failing at run time. So I rename the field outright and update the readers.

In this file the work is purely a matter of substitution. I keep the numbered local variables, `settings1` through `settings8`, and the null checks as they are. The null checks still matter. The activity's comment says that if constructing `AppSettings` fails, the field stays null and later readers throw, and that stays true under the new name. I leave the rest alone. The notification toggle writes through `DialogHelper.putBoolean` while the flashlight toggle calls `edit().putBoolean(...).apply()` directly, and I don't tidy that now. Changing the write path belongs to a separate change, not a rename.

Elsewhere, `AlertDialogButtonListener` reads the same field in its reset and stop-others paths and needs the same update. The activity's own `onCreate`, and probably its `onResume` and `refreshToggles`, read it too. I still need to search the project for any other reader of `clapPreferences`, `languagePreferences`, `STABLE_STATE` or `NO_FLAGS`. The compiler will flag the fields. The constants deserve a careful look, because the comment says `STABLE_STATE` was set in a static block so that callers read it at run time instead of inlining it. Anything that still references either constant has to be changed before it can go.

The edge cases are the same as before, because only the access path changes. An unset `CLAP_NOTIFICATION` still reads as on, so the first tap turns it off. An unset `CLAP_FLASHLIGHT` still reads as off, so the first tap turns it on. The no-alert toast still depends on both flags, and toggles are still refused while detection is active.

A test should show that behaviour is identical under the new name. With detection active, tapping either toggle must leave the stored flag and the switch image unchanged. With detection inactive, the notification toggle must flip `CLAP_NOTIFICATION`, swap the image, and send the intent with the `stop_notification_sound` or `start_notification_sound` action. The flashlight toggle must flip `CLAP_FLASHLIGHT` and its image. Pressing start with notification stored false and flashlight unset must give the nothing-to-activate path, not start the service.